Two problems with BaseNetParams make request URLs unreliable. First, every instance shares one parameter map, so building parameters for one request overwrites or mixes in the parameters of another, especially when requests are prepared concurrently or interleaved. Second, getParams puts values into the query string raw, unlike NetUtil. A value containing a space, '&', '=' or non-ASCII text then produces a broken or misparsed URL. Each BaseNetParams should keep its own parameters, and the generated query string should carry values URL-encoded as UTF-8, consistent with NetUtil.

Right now paramsMap is a static field. initParams assigns a clone of the caller's map to BaseNetParams.paramsMap, and put and getParams work on that same static map. So the per-instance methods really act on global state. The last initParams call wins for every instance, and a put on one object shows up in another's getParams output. The fix is to make the field an instance field and have initParams assign this.paramsMap. The existing clone stays, so callers mutating their own map afterwards still don't leak in. Anything that relied on the shared state, for example calling initParams on one instance and getParams on another, would now see different behavior. That probably needs a look across callers.

For encoding, getParams concatenates key and raw value in three places: the single-key branch, the first key of the multi-key branch, and the loop. I'll route all three values through one small private static helper that calls URLEncoder.encode with "UTF-8". That matches what NetUtil is described as doing, and it avoids touching each site differently. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I fall back to the raw value. A null value is passed through as null. Concatenation then still yields "null", exactly as today, so I'm not changing that behavior. Keys stay unencoded. They are probably fixed identifiers, and the existing comment only talks about values.

Tests should pin down three things. Two instances initialized with different maps must produce independent query strings. A value with a space, '&' and a non-ASCII character must come out encoded (URLEncoder turns a space into '+'). The empty-map case must still return an empty string.